The one-argument callback interface is named `vz0`, an unclear name that says nothing about what it is. StateAction, the launcher callbacks and the descriptor builders all depend on it. It should get a descriptive name across the project so readers can tell these are single-argument function objects.

StateAction implements `vz0` and dispatches on `kind`. In the modifier-local branch it holds the result of `modifierNodeElement.f.f()` in a local typed as `vz0`, then checks it against null. The name is the only problem. The interface is a single-argument function whose method `k` takes one object, as `builderAction.k(classBuilder)` probably shows elsewhere. I want to rename the interface itself to `OneArgFunction` rather than wrap it or add an alias, because a second name for the same type would leave both in use.

Every implementer and use site has to move with it: ActionHandler, SessionLoader, SnippetExportCallback, MultiAction, the `(vz0)` lambda casts passed to `rememberLauncher`, and the CodecUtils parameters. The return type of `f.f()` probably has to follow, and I still need to check that. Behaviour should not change. A test only needs the project to compile and the existing StateAction kinds to return the same results as before.